Our contacts storage class leaks native resources. Every time the sync state is read or written, a Parcel is obtained and never returned to the pool. Every lookup of a contact group by title leaves its query Cursor open. Over long sync runs this wastes memory and can trigger leaked-cursor warnings. These objects should always be released, including when an error occurs.

Right now `readSyncState` gets a Parcel with `Parcel.obtain()` inside the try block, unmarshalls the stored sync-state bytes into it, and never recycles it. The write path does the same: it obtains a Parcel, writes `this.syncState` into it as a Bundle, calls `marshall()`, and drops it. The group lookup by title runs `client.query` and returns either a `ContactGroup` built from the first row or null, but it never closes the Cursor in either case. When a RemoteException is turned into a `ContactsStorageException`, these objects leak as well.

For the read, I'll obtain the Parcel before the try and recycle it in a finally block, so it is released on success and when the RemoteException path throws. For the write, the Parcel is only needed until `marshall()` returns the byte array, so I'll recycle it right after that, before the remote `SyncState.set` call. A try/finally there doesn't seem needed, since nothing between obtain and marshall looks like it throws a checked exception. For the group query I'll wrap the existing return logic in an inner try/finally that closes the cursor when it isn't null. The result is read with `getLong(0)` before the close runs, so the returned value is unaffected. A test should check that the cursor is closed when a group is found, when none is found, and when the query returns null.